In CarFragment, the public field `go` records whether the last business-card request failed, but its name says nothing about that. A comment is needed to explain it. The field should have a name that says what it means, so readers and callers don't misread it.

Right now `saveFaile` shows the "no plan" toast and sets `go` to 1, and `saveSucess` sets it to 0 before going to CarCodeActivity. The only hint about its meaning is a comment: 1 after a failed card request, 0 after a successful one. I'll rename it to `cardFailed` so the name carries that meaning. I'll keep it as an Int field with the same 0/1 values and the same initial 0. Turning it into a Boolean would be clearer, but that changes the type, and any reader that compares it to 1 would need changing too. I'm keeping this a pure rename.

The field is public `var`, so other classes may read or write `go`. I still need to search the project for references outside this file and update them. I'll also update the comment in `saveFaile` to use the new name. Behavior doesn't change, so a test only needs to confirm that a failed save leaves `cardFailed` at 1 and a successful save sets it back to 0.